When a squad leader invites someone and that player declines, the declined player still takes up a squad slot. The leader cannot reuse the slot, and disbanding still treats the player as a member. A declined invite should free the slot it was holding.

Right now the menu screen's chat handler adds a player to `squad` as soon as they are invited. It does this only if the name is not empty, not already listed, and the squad has fewer than 5 members. The "D" (declined) message is then ignored outright. So a player who refuses still counts toward the cap, and later actions such as disbanding iterate over them as if they had joined. The fix is to remove the named player from `squad` when "D" arrives. I only do that when I am the leader and the name is not my own. A non-leader has no invite to free, and I must never drop myself from my own list.

I prefer this to tracking pending invites separately. The squad list already serves as the slot reservation, so undoing the reservation is the simplest change. In the menu test, I invite Dave, have Dave decline, and then disband. Disbanding must send kick commands only to Alice and Carl. I filter the disband output to lines starting with "command" rather than taking a fixed sublist. That way the assertion fails if any extra kick is sent to Dave.